On some failed API responses in the cart screen, the app crashes or shows no useful error. This happens when the server sends a failure with no error body, both in the general failure handler and when editing the cart. Users should see the HTTP status message in that case. Also, a background request for eligible products keeps running after the presenter is detached, and it should be cancelled.

In `onAPICallFailure` and in the non-success branch of the edit-cart call, the presenter calls `response.errorBody().string()` directly and passes the result to `CommonUtils.parseAPIErrorResponse`. Retrofit can return a null error body. When it does, that call throws a NullPointerException. The surrounding try only catches JSONException, and probably IOException as well. So the crash escapes, or at best the view never gets a message. The smallest fix that keeps the current flow is a null check on `errorBody()`. When it is null I fall back to `response.message()`, the HTTP reason phrase, and pass that to `onExpireAuthenticationFailed` or `onEditCartFailure`. I don't want a broader catch, because a null body is an expected case, not a parse error.

Separately, the detach/cleanup method unsubscribes each subscription field but leaves out `mEligibleProdList`. That lets its callback reach a view that is gone. I'll add the same null-guarded unsubscribe there. Tests should cover three cases: an error response with a null body produces the status message and no exception, a response with a body still gets parsed, and detaching cancels the eligible-products subscription.